The field that holds the chat-history user DAO is named `uuudao` in this after-sales details activity and in several other activities and adapters. The name says nothing about what it holds, so readers have to look up its type and comment to learn that it stores chat partners' names and avatars. It should get a descriptive, consistent name everywhere it appears. Behaviour must stay exactly as it is.

In this activity the field `uuudao` is a `ChatHistoryUser_DetailBeanDao`. It is created in `dealLogicAfterInitView`. When the seller's user data arrives, the response handler inserts `data.user` into it. If the field is still null, the handler first creates a new DAO with the activity as context. Any `DbException` is swallowed, so phone and chat still work from the `chatmobile`, `avatar` and `username` fields set just before. Nothing is wrong with this logic. The only problem is that the cryptic name hides its purpose.

I rename the field to `chatHistoryUserDao`, which names both the table it writes and what it is. The same pattern is copied across the codebase: SpecailInOrdersAdapter, ShipmentOrdersAdapter, PresidentPurOrdersAdapter, SpecialOrderDetailActivity, GroupOrderDetailsActivity, SpecialProvisionDetailActivity, UserPresidentActivity and probably more. So I rename it in all of them, and the name stays consistent when someone searches for it. Each field is private, so no accessor or outside caller needs a change. I still need to grep for any leftover `uuudao` references so the build does not break.

I am tempted to collapse the duplicated null check and insert branches, or to stop the adapters from building a new DAO on every bind. Both would change behaviour or at least widen the scope, so I leave them for later. A rename this narrow needs no new test. A successful compile and a quick check that chat still shows the seller's name and avatar after opening this screen are enough.